Several triggers in the Change Action ECM trigger class name their local variables in ways that contradict what the values are. In checkForLastCA, the three trailing arguments are called as if they were a relationship pattern, an object pattern and a warning flag. In ObjectAndChangeActionPromoteCheck, a generic object id and a transition are called a change action id and a next state. Elsewhere a change action object is called a "next owner", and raw collections and explicit boxing add noise and compiler warnings. Anyone maintaining or configuring these triggers is misled. The names should match the data, with no change in behaviour.

The trigger methods take positional string arguments from `args` and pass them straight to `ChangeAction` or `ChangeActionServices`. In `checkForLastCA`, `args[1]` to `args[3]` go to `change.checkForLastCa` as `relPattern`, `objectPattern` and `throwWarning`. That call probably expects a change route id and two boolean strings: whether to check CAs linked to the change route and whether to check CAs linked to a baseline. I still need to confirm this against the `checkForLastCa` signature. If it holds, the current names are wrong, and anyone reading the trigger or writing its arguments in the trigger configuration gets a false picture. I want to rename them `changeRouteId`, `checkCaLinkedToChangeRouteBoolean` and `checkCaLinkedToBaselineBoolean`. The order and the values passed stay the same, so the call is unchanged.

`ObjectAndChangeActionPromoteCheck` has the same problem. `args[0]` is the object being promoted, which is not necessarily a change action. `args[1]` is passed to `checkObjectTransitionAllowed`, which suggests it is a transition rather than a next state. I'll rename them `objectId` and `transition`. In the same method, the entry and exit trace calls wrap `System.currentTimeMillis()` in `Long.valueOf`. Autoboxing makes that redundant, so I'll pass the long directly. The logged value does not change. The policy guard and the `res != 0` notice handling stay as they are.

In `createAndStartRouteFromTemplateOrReviewers`, the `DomainObject` built from the change action id is called `nextOwner`, although it is only used to log the CA's current state. `doChangeAction` says what it is. In the block that reads the interface and change-id selects, the list comes back raw and the first element is cast to `BusinessObjectWithSelect` at each read. I'll declare it as `List<BusinessObjectWithSelect>` and drop the casts. I should check the return type of `getSelectBusinessObjectData`. If it is a raw `List` or a subclass of one, the assignment still compiles, at worst with an unchecked warning. The variable `isChangeAttribute` holds a change id, not a flag, so it becomes `changeId`. I'll leave the trace message text "isAttribute is {}" alone so existing log searches keep matching. The later use of the value must be renamed to match, so I need to find every reference in that block.

The calls to `automatizedActionAtPromote` pass `new HashSet()` and `new HashMap()` raw. The element types `HashSet<String>` and `HashMap<String, HashSet<String>>` probably match the method's parameter types. I'll confirm that before committing, because a mismatch would be a compile error, not a warning. Typing these removes rawtype warnings. The empty collections passed in all three branches are unchanged.

I'm choosing renames over adding comments because comments next to misleading names would still leave every later reader to reconcile the two. I'm also not touching the callee signatures or the trigger argument order, because trigger definitions outside this class depend on that order. Everything here is local, so nothing else in the project needs to change, provided the renamed variables are updated at every use inside their methods.

For tests, the main point is that behaviour is identical. Each trigger should forward the same `args` positions to the same service calls. `checkForLastCA` should still pass `args[1]`, `args[2]` and `args[3]` in that order. `ObjectAndChangeActionPromoteCheck` should still return 0 when the change policy is missing and return the service's result otherwise. The select-data path should still read the interface flag and change id from the first result. A clean compile with fewer warnings is the other check.